The sub-tab bar cell composables build their text styles with the fully qualified `androidx.compose.ui.text.TextStyle`, written out in three places, while every other Compose type in the file is imported. This is noisy and inconsistent with the rest of the code. It should read cleanly, with no change in behavior.

In this file, `SubTabBarCell`, `HorizontalIndicatorSubTabCell` and `VerticalIndicatorSubTabCell` each pass a style to their text built with the fully qualified `androidx.compose.ui.text.TextStyle(...)`, using color, font size and font weight. Everything else around it, such as `FontWeight`, `TextOverflow` and `TextUnit`, is imported normally. The full path is probably left over from a name clash at some point, or just habit. I'll add an import for `TextStyle` alongside the other text imports and use the short name at all three call sites. The arguments stay exactly as they are, so the rendering is identical.

The one thing to check first is that nothing else in the file, or in the file's own package, already uses the name `TextStyle`. A design-system `TextStyle` type, for example, would make the short name resolve to the wrong class or fail to compile. `labelStyle` is read only through its fields here, so it probably doesn't clash, but I'll confirm the whole file compiles. No behavioral test is needed. Existing screenshot or UI tests should pass unchanged.